Some local names in ShareActivity are misleading or unclear. The flag `uspjeoShotColorPickup` tracks whether the shared image was stored, but it reads like a color-picker result. The parameter `toastinTest` in `Toastuj` is a typo. They should be renamed to say what they hold, so the share flow is easier to follow and maintain. Behavior must not change.

In `processNewIntentForShare` the boolean starts false and becomes true only after the scaled image path is saved to PREFIS under "uri_iz_defaultnog_share_a" and "birao_iz_defaultnog_share_a" is set. It is forced back to false in the catch block. If it is still false, the "Problem loading image" toast is shown. So the value really means "the image was stored", and the current name points readers at a color-picker feature that has nothing to do with this flow. I'll call it `imageStored`. In `Toastuj`, the parameter becomes `toastText`. The method name `Toastuj` stays because other code probably calls it.

These are purely local renames: a method-local variable and a parameter. Nothing outside the file can depend on them, so no callers need updating. The same cleanup pass renames identifiers in other classes, such as `onInterstitialLoaded` to `onAdLoaded`, but that is separate from this file. The conditions, the preference writes, and the toast message (including the "try gain" wording) stay as they are. A test should confirm that a failed share still shows the toast and a successful one does not.